The class that wraps a deferred action on a target, selected by a numeric kind and applied to an argument, is named `j`. That name says nothing about what it does, so call sites in the address sheet and checklist code are hard to read. It needs a descriptive name, with no change in behavior.

The class in androidx.camera.camera2.adapter stores a target, an integer kind and an argument. Each kind picks one fixed action on the target and argument, and a kind whose types do not match fails with ClassCastException. The name `j` is unclear. At the address actions sheet, `new j(f, 26, action)` is cached in the composer and reused unless an input changed. Because of the name, a reader has to open the class to learn that this is a deferred callback. I'm renaming it to DeferredTargetAction rather than adding a wrapper or typealias, since a second name would leave both in use.

This is a pure rename. Constructor order and the kind value 26 stay as they are, and so does the remember-style caching. Every reference has to move together: the import and construction in AddressActionsSheetLambda, the bottom sheet fragment's direct invocation, and ChecklistClickListener's field, constructor and local. Other users of `j` across the project probably exist, so I still need to search for them. Compiling is the main check. A test should confirm that tapping an address action still dispatches kind 26 with the same action.